On the car info hub, the licence, insurance, registration and fitness tiles each open a popup where the value can be edited and saved. The fuel mileage tile does nothing: there is no way to enter or change the car's average mileage from the hub. The reminders count on the hub is also never filled in from the loaded car data. Tapping the mileage tile should open a popup prefilled with the current mileage. Saving should store the value, close the popup and refresh the hub, just as the licence save does. The hub should also show the number of reminders.

Right now the activity wires the licence save button to build a request from `tokens()`, show the progress bar and call `viewModel.addLicenseTask`. `addLicenseResponse` is observed with an inline `when`. On SUCCESS it hides `linearPopup` and calls `infoTask` again. On ERROR it dismisses the progress bar and toasts the error. The `onClick` dispatcher maps each document tile to `showDocument` with its popup section, but `addFuelMileage` has no branch, so tapping it does nothing. The info response handler fills the car name, fuel and repair amounts and the logo, but leaves `reminderVal` untouched.

For the save, I'll follow the licence pattern. A click listener on `tvFuelMilgSave` starts from `tokens()`. It puts in one extra entry whose value is a fixed prefix followed by the text of `edtAvgMileage`. Then it shows the progress bar and calls `viewModel.setMilageLevel`. The view model's `milage_response` needs an observer, and its success and error handling is identical to the licence one. Rather than copy the `when` block, I'll move it into a small private `saved(status, error)` helper. Both observers pass `it.status` and `it.customException?.error` into it. That keeps one place deciding what a finished save does. The response objects may not share a common type, so taking the two fields is simpler than taking the resource.

Opening the popup only needs a new `onClick` branch mapping `binding.addFuelMileage` to `showDocument(binding.includePopup.linearPopupFuelMilage)`. I still need to check that `addFuelMileage` gets `this` as its click listener wherever the other tiles are registered. For prefill, the code that fills the popup fields from the last info result should also call `edtAvgMileage.setText(it.carInfo.Mileage)`. I need to confirm `Mileage` is a String there. An Int would hit the resource-id overload of `setText`. For reminders, `reminderVal.text` becomes `prefix + res.carInfo.Reminders.size`, in the same style as the amount fields.

On edge cases: an empty mileage field is still sent as the prefix alone. I'm leaving validation to the server, and any failure surfaces through the shared error toast, which also clears the progress bar. On success the progress bar stays up until `infoTask` comes back. That response handler probably dismisses it, as it does after a licence save. A null `Reminders` list would throw when read, so I should check how the model declares it.

The hub test should keep its licence steps and then cover mileage. Clicking `addFuelMileage` should make `linearPopupFuelMilage` visible. After setting `edtAvgMileage` to a value and clicking `tvFuelMilgSave`, the test should wait until `linearPopup` is GONE. That proves the new response is observed and goes through the shared success path.